Some data classes carry read accessors that nothing in the project calls. In GameData these are the getters for role type, game money, role creation time and role change time. In CPParams it is the getter for the CP name. They add surface and noise. Remove the unused readers and keep the classes' write paths working.

GameData currently exposes setters and getters for its fields. The getters for roleType, gamemoney, roleCTime and rolechangeTime appear to be dead: the values are written through the setters and probably serialized or read some other way, never through these accessors. CPParams has the same pattern, with getCpName sitting unused next to the constructor that stores cpName. I want to drop only these readers. I will leave the setters, the fields and the getters for roleName and serverName alone, because I have no evidence those are dead.

The main risk is indirect use. That could be reflection-based serialization that discovers properties through getters, or a JSON library building bean properties from getter names. Before deleting, I still need to search the project and check how GameData is turned into a request payload. If a serializer relies on getters, removing them would silently drop fields from the output. A test should serialize a populated GameData and assert that roleType, gamemoney, roleCTime and rolechangeTime still appear, and the build should still compile.